Inside `GameUtil.pressKey`, every assignment to `keyIndex` is written as `GameUtil.keyIndex`, although the method belongs to that same class. The repeated prefix makes the switch noisy and unlike the plain `keysPending` update next to it. I want the method written in the class's own plain style, with no change in behaviour.

`pressKey` ORs the given key into `keysPending` and sets `keyIndex` to -1. It then switches on the single-bit values 1 through 512 and maps each to an index from 0 to 9. A value that matches no case, including a combination of bits, leaves `keyIndex` at -1.

Every write to `keyIndex` goes through the class name. The method is static and sits inside `GameUtil`, so the unqualified name refers to the same static field, just as `keysPending` already does. I only drop the `GameUtil.` prefix. The mappings, the -1 default and the missing default branch all stay as they are.

One thing needs a quick check: whether a parameter or local named `keyIndex` would shadow the field. The only parameter is `key` and the method declares no locals, so nothing shadows it. I am not writing a separate fix for the switch, and since behaviour is identical no new test is needed. A test on the key-to-index mapping and the -1 case for unlisted values would still confirm it.